In the listing session class, the second SharedPreferences handle and its editor are called `pref_2` and `editor_2`. The names say nothing about what they hold, which is the selected attribute values for a listing. Anyone reading the save, read-back or clear methods has to trace the constructor to learn what the "2" store is, and `pref_brand` beside it shows how clear a name can be. Please give this store and its editor names that say they hold attributes. Behaviour and the underlying preference file must not change.

Today the constructor opens three preference stores: `pref` from PREF_NAME, `pref_2` from PREF_NAME_2 and `pref_brand` from PREF_NAME_BRAND. It makes one editor for each and reuses it. `pref_2` and `editor_2` serve only the attribute data. The save method writes each attribute's JSON text under its key through `editor_2` and commits. `getSelected_Attrvalues` reads `pref_2.getAll()` and parses each String value back into a JSONObject. `deletAttr_session` clears `editor_2` and commits. The "2" suffix hides that purpose, while `pref_brand` already follows a naming-by-content pattern.

I'll rename the fields to `pref_attr` and `editor_attr` and update every use in this class. I will leave the constant PREF_NAME_2 alone. Its string value is the file name on disk, so changing the value would orphan saved selections. Renaming only the constant is possible, but it would spread the change further for little gain. I also won't touch the misspelled `deletAttr_session` or `getSelected_Attrvalues`: other code probably calls them, and renaming public methods is a separate change. The fields are package-private, not private, so I still need to search the project for outside uses of `pref_2` or `editor_2` before renaming. If any turn up, they have to change in the same step.

No behaviour should change. A test can still pin the contract: save an attribute, read it back through `getSelected_Attrvalues` as an equal JSONObject, then check that `deletAttr_session` empties the store. It should also confirm the data stays in the PREF_NAME_2 file, so values saved before the rename remain readable.